The project does not compile: view lookups across adapters and activities refer to view IDs through `R.Id`, which the generated resource class does not provide, since Android generates the nested class as lowercase `id`. The build has to succeed before any of these screens, including the match-result list, can be run.

In `MathresultAdapter.ViewHolder`, every `findViewById` call uses `R.Id.event_blog_subject`, `R.Id.event_blog_content`, `R.Id.event_blog_dateline`, `R.Id.total_score` and `R.Id.icon`. Android's resource generator emits view identifiers under the nested class `R.id`, lowercase. `R.Id` therefore probably does not resolve, and every file that uses this spelling fails to compile. The same wrong casing shows up in `CommunityWeiboAdapter`, `CommunityWeiboActivity`, `JifensaiCardListAdapter`, `ToppicDetailAdapter`, `CommunityOtherCardDeatilActivity` and probably others, so I am fixing it project-wide and not only here.

The fix is the casing and nothing else: each `R.Id.x` becomes `R.id.x`, and the ID names, casts and statement order stay exactly as they are. I am deliberately leaving the holder's behaviour alone. It still sets `username` once from the adapter's constructor value. Nothing here needs a unit test. The check is that the project builds cleanly and that a search finds no `R.Id` left anywhere.